Several job tests in the UI action package each carry private copies of the same document-building helpers. These include building an unsaved row entity from field/value pairs, saving an entity and reloading it in full, and wrapping rows in a mutable list. Each test also opens a MainWin through a @Before method. The copies have drifted in name: some files say rows where others say list. This means every new test file copies the boilerplate again. I want these tests to share one set of helpers and to be shorter. Each test must still start with its own fresh main window and behave as it does today.

ShipmentJobsTest has its own private helpers. The row helper builds a DynamicEntityImp, marks it new, and puts each field/value pair. The list helper copies varargs into an ArrayList through Arrays.asList. The vendor helper creates a "Vendor" entity through DynamicEntityModel, sets vendorCode, saves it, and returns getFullEntity. The sibling tests OrderFormJobTest, VpoFormJobTest and OrderPopupJobTest define near-identical row and stored helpers, and they call the list wrapper rows. The duplication is the problem, not any one helper's behaviour.

I'll move these helpers into a shared test utility, a TestDocuments class under com.core.cbx, and import row, list and stored statically. A common base class would also work. Static imports keep each test free to extend nothing and avoid coupling the suites. vendor(code) becomes a one-line call, stored("Vendor", "vendorCode", code). It stays as a named helper because the call sites read better with it. The shared row must keep the old semantics so the composers see the same documents: entity name, version 1, marked new, and pairs applied in order. The shared list must return a mutable ArrayList, because the tests add and remove rows. ShipmentJobsTest keeps its own rows(entityName, colors...). That one is a different helper that builds specColorId rows, so it stays local and now calls the shared row. The other files switch their rows(...) wrappers to list(...).

The @Before method that only assigns mainWin can become a final field initializer. JUnit 4 builds a new test-class instance per test method, so each test still gets a fresh MainWin, though it is now created when the instance is constructed rather than in a @Before method. After that, the imports of Before and DynamicEntityImp drop out, and Arrays drops out everywhere except OrderPopupJobTest. I'll check whether BigDecimal and ArrayList are still used in each file. OrderFormJobTest no longer needs BigDecimal. ShipmentJobsTest still needs ArrayList for rows.

There is no new behaviour to test. The check is that every migrated test class compiles against the shared helpers and that all of them pass unchanged. I should also confirm that no test relied on the old local row returning a specific implementation type beyond DynamicEntity.